Switching quickly between the live TV and VOD sections can leave the screen showing the wrong playlists. If the first section's request answers after the second, its lists replace the ones for the section now selected. The shown lists should always match the current section.

Right now loadSection sets viewModeState to LIVE_TV or VOD and then awaits settingsService.getPlaylists(name). When the call returns successfully, it writes the lists into settingsState and may update vodListLimitState, whatever the mode is by then. So when a user taps live and then VOD, two requests are in flight. Whichever finishes last wins, and a slow live response can overwrite the VOD lists. Cancelling the earlier job would also fix this, but I don't know how loadSection's callers launch it, so that needs a look first. A local check is simpler. I'll capture the mode in a local, and after the await, return early if viewModeState no longer matches it.

One edge case remains. Going live → VOD → live still lets the first live answer through, but that answer is still for the live section, so the result is correct. I'm placing the check before the success test, so a stale failure is dropped too. A test should delay the first response until after a second call for the other section, and assert that settingsState and vodListLimitState hold the second section's data.